The prize tooltip in the event rating screens (Alchemy, Hot Stuff, Zombie) is hard to work with. Its class, builder, methods and fields all have one- or two-letter names, so a reader cannot tell from the code which call dismisses the tooltip, which field holds the inflated content, or which builder field sets the anchor, margin, outside-touch behaviour or dismiss callback. I want the tooltip and its builder to have descriptive names everywhere they are used, with no change in behaviour, so the rating fragments can be read and maintained safely.

Each rating fragment keeps a single tooltip reference. Before building a new tooltip, it calls `a()` on the old one and nulls the field. It then fills a `kv.c_2.a_2` builder: `a(int)` sets the layout, `c` the anchor view, `d` the margin from `_3sdp`, `e` dismiss-on-outside-touch, and `f` the dismiss listener. It constructs `kv.c_2` from that builder and looks up the image, name and rarity views through the tooltip's `c` field. Nothing here is functionally broken. The trouble is that every step has to be decoded from context, and the same pattern is repeated across fragments.

I'd rather rename the tooltip class, its builder, its members and its nested listener interface in place than wrap them in a readable facade. A wrapper would double the surface and leave the cryptic names behind for the next reader. I map `a()` to `dismiss()`, `b()` to `show()`, the content field to `contentView`, and the builder fields to `anchorView`, `margin`, `dismissOnOutsideTouch` and `onDismissListener`, with `contentView(int)` for the layout. Because this is a pure rename, every call site has to move together. That covers AlchemyRatingsFragment, HotStuffRatingsFragment and ZombieRatingsFragment, plus the listener implementations such as `l80.a_2`, which implements the nested `DismissListener`. `c8.e_2` and any other implementer probably need the same update, and I still need to search for further users of the class.

One thing the new names expose is that each fragment's dismiss helper (`dismissPresentTooltip`, `dismissTooltipView`) calls the method that now reads as `show()`. The rename keeps that call exactly as it was. Whether it is correct needs its own look rather than being folded into this change. For verification, everything should compile, and the tooltip should behave as before. It still appears at the same anchor and margin, it still closes on an outside touch, the dismiss listener still clears the fragment's reference, and only one tooltip ever exists at a time.